When the recharge list request comes back with a non-200 status and a body that is not a JSON object (plain text, an array, or no body at all), the success callback crashes with a cast error. The error should still reach Http.handleError like any other HTTP failure.

In RechargeListSuccess.invoke, any status other than 200 takes the error path. That path hard-casts res.data to UTSJSONObject, then reads "message" and "data" from it before calling Http.handleError. A gateway error page, an empty body or a JSON array makes that cast throw a ClassCastException inside the callback. So the caller gets an exception rather than the normal error handling, and the failure goes unreported. I could add a try/catch around the cast, or a branch that calls handleError with nulls. Both would lose the raw body. I'd rather use a safe cast and, when it fails, wrap the original body in an object under "data". Then errBody carries whatever the server sent, errMsg comes out null, and the rest of the error path does not change.

One thing to watch is that a null res.data now becomes an object whose "data" entry is null, which should be fine. Tests should cover a non-200 response with a string body, an array body and a null body. Each should call handleError with the status code, a null message and the raw body, and should not throw. A JSON-object body should still pass its message and data through unchanged.